Opening VIP membership currently spends the user's coin balance, and the screen shows "我的金币" with a "金币开通" button. VIP should instead be a paid purchase through Alipay at a stated price of 98 yuan per year. The screen should show that price and offer "支付宝开通". Membership should only be granted once the payment actually goes through. An unfinished payment should tell the user "支付未完成" and leave them as a non-VIP.

Right now BuyVipActivity shows the coin balance from TradePoints. The submit button is labelled "金币开通". On click it sends the "buyvip" action with the userid straight to the server, and the server deducts coins. When the request succeeds, isVip becomes "1" and the button stays hidden for existing VIPs. Because of this, VIP is tied to the coin economy, with no way to pay real money for it.

I want the click to go through PayStandIn.billing.pay first, with the Alipay channel (1), the name "VIP会员" and a fixed price. I'll keep that price in one constant, PRICE = 98, so the label "VIP会员98元/年" and the charged amount can't drift apart. If pay returns false, I toast "支付未完成" and return before building the request. If it returns true, the existing buyvip request runs unchanged. The VIP check that hides the button also stays as it is.

ConfirmOrderActivity now saves an order on the server first and only then hands off to the SDK using the returned order_no. I'm not reusing that flow here, because this screen has no order step and the buyvip call is what grants membership. Whether the server side of buyvip now expects payment instead of deducting coins still needs a look on the server.

Tests should cover four things. The screen shows the price text and "支付宝开通". A declined payment shows the "支付未完成" toast, sends no buyvip request and leaves the user non-VIP. An accepted payment leads to isVip "1". An existing VIP does not see the button.